On Android versions above 10, exporting a sticker pack still writes to the shared Pictures/WSticker folder, even though the code says those versions should use a scoped location. Exports on newer Android should go to the app's own Pictures/WSticker folder in its external files, kept apart from the user's gallery.

StickerStorage offers only exportDir, which resolves to Pictures/WSticker under Environment.getExternalStoragePublicDirectory. In StickerPackDetailsActivity, the branch for Build.VERSION.SDK_INT > Q sets storePath to that same exportDir. The comment on the branch promises a scoped export directory, but the branch does nothing different. On newer Android, writing into the public Pictures folder by path is probably restricted, so exports there are likely to fail.

I plan to add getScopedExportDir to StickerStorage. It returns a WSticker folder under getExternalFilesDir(DIRECTORY_PICTURES), taking the context from MyApplication.getOrCreateInstance(). That keeps the call site free of a context argument and keeps both export roots in one object, next to exportDir. The Q branch then calls the new function, and resolveDir still creates the folder when it is missing. getExternalFilesDir can return null, so I still need to check how File behaves with a null parent. A test should confirm that an export on a newer SDK lands under the app's external files path and not under the public Pictures folder.